Across the workout2 package, including WorkoutActions, the null checks and unit returns go through unclear helper names (I1.j_2.e, I1.j_2.h, u1.m_2.a). Nobody reading the code can tell what they do without looking them up. We want these spots to use the standard, recognizable Kotlin runtime calls so the intent reads at a glance, with behavior left exactly as it is.

In WorkoutActions both branches of the switch read workout.workoutId, pass it to I1.j_2.e with the label "workoutID", and return u1.m_2.a. From how they are used everywhere, I1.j_2.e is probably a not-null parameter check, I1.j_2.h probably throws for an uninitialized property, and u1.m_2.a is probably the Unit singleton. I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports for both. Every argument and label string stays the same, so the exception message on a null ID doesn't change. The comment about ordering stays too: timer stop, new ActiveSession, selected ID, then the tab push.

I'd rather call the stdlib directly than add a local wrapper or rename the odd classes. A wrapper would just be another name to learn. Calling the stdlib also keeps the types lined up with the H1 interfaces' Object return. The same swap is needed in the sibling classes: ExerciseSaveAction, with the throwUninitializedPropertyAccessException case before its `throw null`, plus GroupPagerContent, FigureDrawer, the composable content classes and GroupedExerciseList. The comment in ReadyButtonContent that mentions u1.m_2.a gets updated as well. One thing still needs a look: whether Intrinsics and Unit are on the compile classpath for this module. A test should check that a null workoutId still throws with "workoutID" in the message, and that a normal run still stores the session, sets the selected ID and pushes the tab.